On the face check screen, pressing back after the check has passed throws the pass away and sends the user to the face animation to check again. A passed check should stay, so the user can go on to the results, as back behaves on the results and end screens.

Today the FaceScreen BackHandler always calls viewModel.resetData() and resetFlow("FACE_ANIMATION"). That is right while the check is running or has failed, because back is meant to leave the check as its retry does: the session ends, and a capture screen that is still opening closes. But the handler doesn't look at the outcome, so after "Face check passed" one back press wipes the pass. I'll guard the handler on uiState.jalleLorPassed: when it is true, back does nothing. That matches the results and end screens. I'm keeping the handler registered rather than dropping it once passed, so the system back can't pop the route either.

The test, a7_backOnAPassedCheckKeepsItsPass, runs a face check that passes. It waits for "Face check passed" and presses back through onBackPressedDispatcher, then settles. It asserts the route is still FACE. Then it clicks common_finish and asserts the route is RESULT, which shows the pass survived and still leads on to the results.